Each screen's Robolectric test class carries its own copy of the same helpers: finding a playlist row, reading a view's text only while it shows, picking a row's context-menu entry, reading the track info dialog as Android would prepare it, and waiting on background threads. Some classes also start their own local HTTP server for a stream's status page. These copies have drifted apart, for example in whether a pick settles the looper and what counts as hidden. The tests should share one version of each, so that every screen's test behaves the same way and new tests stay short.

This test class defines private helpers. `row` takes the recycler's child at an index. `text` returns a view's text only when it is VISIBLE, and null otherwise. `pick` selects a context item through `Host.contextItem` and then calls `Host.settle`. `info` fetches managed dialog 2 from the shadow, calls `onPrepareDialog` itself because Robolectric prepares a managed dialog only when it creates it, and reads the text. `waitFor` polls a condition for up to 10000 ms, sleeping 10 ms and settling between tries. The stream test also starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1, mutable one-element arrays hold the page body and the fetch count, and the server is stopped with `stop( 0 )`.

The other screen tests repeat the same code with small differences. Audio601171's `pick` does not settle, so some callers settle afterwards and others do not. Its `trackInfo` treats only GONE as hidden, while this class treats anything that is not VISIBLE as hidden. Audio601023 names its picker `rowMenu` and keeps both an `HttpServer` and an `AudioServer` field. Audio601164 has its own `text` and `rowTitle`, plus page and fetch-count fields. Because each copy can drift on its own, a fix in one class never reaches the others.

I'll move these into `Host`, next to `settle`, `contextItem` and `optionsMenu`, which every test already uses. The new helpers are `Host.row( screen, i )`, `Host.text( view, id )`, `Host.pick( screen, row, group )`, `Host.trackInfo( screen )` and `Host.waitFor`. `Host.text` keeps the VISIBLE rule, because that is what this class and Audio601023 already check. Audio601171's GONE check would give the same answer unless a view is INVISIBLE, and that difference still needs a look. `Host.pick` settles after selecting. For Audio601171 that means dropping the separate `Host.settle()` that followed a pick. `Host.trackInfo` has to prepare dialog 2 on every call and return something `Host.text` can search, probably the decor view. The stream test depends on this: it picks row 0's info again on the same dialog and expects "Radio" instead of "Radio\n\nNight Song", which only works if preparation runs on every read. I would rather put the helpers in `Host` than in a shared base class, because the test classes already lean on `Host` for the same kind of work.

For the stream status page I'll reuse `AudioServer`, which the cache test in this class already starts and stops. It probably needs a settable `page` field and a `fetches` counter, plus the handler for the status page path the app requests, which used to be "/7.html". Whether `AudioServer` already serves that path needs checking. Its `stop()` takes no argument, so Audio601023's `@After` can collapse into a single nullable `server` field.

One edge case is a server that sees more requests than the test expects. The stream test pins down that after a page that is not a status page, one more pick does not fetch again, so `fetches` stays at 2. If `AudioServer` also counts requests for the stream itself, that assertion would break, so the counter has to cover only the status page. The 10-second timeout and 10 ms poll in `waitFor` should stay as they are, because the cache test waits on download threads.

Once this is done, the imports for `Dialog`, `RecyclerView`, `View`, `TextView`, `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `BooleanSupplier` go away here. `info` becomes a one-line wrapper around `Host.text( Host.trackInfo( screen ), id )`. The existing assertions are the test of the change: titles, artist and album in the info dialog, the shoutcast text hidden after a bad page, share texts, and the cache menu's rewind and pause. Every screen test should pass unchanged with the shared helpers, in particular the Audio601171 callers that previously relied on a pick that did not settle.